Several test classes each define their own private helper that reads the text of a TextView by id. Some also cast and read TextViews inline instead. The copies drift, and one even differs in whether it looks up through the window's decor view. Tests should share one text-reading helper so they all behave the same.

In MediaTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. ContentSectionsBTest has the same helper plus an Activity overload that goes through getWindow().getDecorView(). ContentSectionsATest and IntroTest have their own copies. IntroTest's Activity version calls activity.findViewById directly rather than going through the decor view. HomeMirrorTest, ContentSectionsAFormTest and TestSupport.snackbarText repeat the cast inline. The clean fix is to put text(View, int) and text(Activity, int) in TestSupport, which is already the shared place for waitFor and snackbarText, and to call them from everywhere.

For MediaTest, I delete the private helper and add a static import of TestSupport.text. The call sites stay as they are. MediaTest probably still needs TextView or View imports for other uses, so I'll check before removing them. IntroTest's lookups move to the decor view. That should find the same views, because the content view sits under the decor, but the tests should be rerun to make sure. Snackbar lookup keeps using the decor view. These are test-only changes, so the existing tests passing unchanged is the check.